The two-level picker popups give their two list adapters the names adapter1 and adapter2. This includes the grade picker, where a grade group is chosen on the left and a grade on the right, and the campus picker, where an area is chosen on the left and a school on the right. The numbered names say nothing about which list each adapter drives, so the click handlers and refresh calls are hard to follow. Please rename these adapters so each name says which list it backs. Behaviour must stay exactly the same, and the naming should match across the similar popups.

In PopGradeDialog the left list, rv_grade1, is backed by a PopGradeAdapter built from the list of RespGtname groups. The right list, rv_grade2, is backed by a BaseRecyclerAdapter<RespGtnameChile> built from childList with the item_pop_grade2 layout, and the dialog itself is passed in as the item listener. When a group is clicked, the left adapter marks that position as selected, parentPosition is stored, and the right adapter is refreshed with that group's children. The data setter further down finds the matching parentPosition, selects it, refreshes the left adapter with the new list, and refreshes the right adapter with the selected group's children. None of that is wrong. The fields are simply called adapter1 and adapter2, so a line like adapter2.refresh(...) does not tell a reader that it is the grade list being refilled.

I am going to rename adapter1 to groupAdapter and adapter2 to gradeAdapter. I considered naming them after the RecyclerViews, but rv_grade1 and rv_grade2 carry the same numbering problem, so that adds nothing. Names based on the element types, such as a "chile" adapter, would copy an unclear type name into more places. Group and grade describe what the user actually sees. I am leaving rv_grade1 and rv_grade2 alone. Renaming them would likely mean touching layout IDs through findViewById, and that is a larger change.

This is a pure rename, so the order of construction matters and must not move. The click listener on the group adapter refers to the grade adapter before that field is assigned. That works only because the callback runs on a click, after initialization has finished. I am keeping the order as it is and updating the existing comment so it names gradeAdapter. The other comments that mention the adapters get the new names too. The setOpenAnimationEnable(false) call on the child adapter keeps its position and its effect. The fields are private, so nothing outside the class should break, though I will still search the class for any use I might miss.

PopCampusDialog has the same pattern, so I am renaming its adapters as well: areaAdapter for the SchoolNameAreaAdapter and schoolAdapter for the child adapter. The other similar popups probably need the same check. There is no new behaviour here to write a test for. The things to confirm are that the code compiles and that a manual pass still works: tapping a group repopulates the right list, setting data selects the right group, and tapping a child item still reaches onItemClick.